The finance stage fetcher no longer fits the rest of the codebase. It still returns the old single-parameter Outcome<DomainFailure>, maps responses and errors through the old ApolloResponseMapper and mapError calls, reads the loan state through the old customerLoanState.value path, and imports unknownFailure from its old package. The shared outcome type, the error handler and the generated finance schema have all moved on, and the sibling fetchers and use cases are being moved with them. fetchStage should compile against the current APIs and type its result as a stage marker or an ApiFailure. Its behaviour must stay the same.

Today fetchStage runs CustomerLoanStateQuery, hands the response to ApolloResponseMapper.mapResponse, and turns any caught Exception into a failure through errorHandler.mapError. It calls coroutineContext.ensureActive() first, so cancellation is rethrown rather than becoming a failure. On Success it reads data.customerLoanState.value and maps the FinanceCustomerLoanState enum to a stage. A Failure is passed through unchanged. The private toStageOutcome carries the same single-parameter Outcome<DomainFailure> type. Several of these names belong to APIs that have since changed, so the file has to follow them, as the user-state, PIN and loan-agreement classes in this package are doing.

I will switch to response.toOutcome(errorHandler) and errorHandler.handleThrowable(e), and read financeCustomerLoanState.state from the data. The return type becomes Outcome<ApplicationStageMarker, ApiFailure> in both fetchStage and toStageOutcome, so callers get a real success type and a concrete failure type. The siblings settle for Any or force-unwrap with !!. Here I cast the handler's result to ApiFailure and cast outcome.data to FinanceCustomerLoanStateData, because the success data apparently is not typed precisely enough to reach the new field. Both casts need a look. handleThrowable probably returns something nullable or broader, and if it ever returns anything other than an ApiFailure, the cast throws from inside the catch block rather than producing a failure. The unknownFailure import moves to app.tickets.melrivel. The ensureActive check and the exhaustive when with no else branch stay as they are.

Tests should pin down four things. Each FinanceCustomerLoanState constant maps to the same stage as before. A transport Failure comes back unchanged. A thrown exception becomes the handler's ApiFailure. Cancelling during execute propagates instead of producing a failure.